In the user directory list, tapping a person's call icon can act on the wrong profile. After a later row is bound, an earlier row's icon may show "number is private" or behave per someone else's hide setting. Each row's call icon should respect that row's own profile.

In onBindViewHolder, UsersAdapter loads the profile from databaseAdapter into the userProfile field, then installs a click listener on the call icon. That listener reads userProfile when it runs, not when it is created. Because userProfile is an adapter field, every later bind overwrites it. So when Rahim's row is bound and then Salma's, a tap on Rahim's icon checks Salma's hide flag and shows the private toast instead of opening the dialer. The fix is to capture the profile in a final local at bind time and have the listener check that local. Turning the field into a local everywhere would also work, but other parts of the file may still read userProfile, so I keep the change small. A null profile leaves the call view as it is.

The test should bind Rahim's row, then Salma's private row, click Rahim's imageViewCall, and assert that the started intent's data is tel:01711000001.